The Retrofit client for the Sport ID API has its base URL hardcoded. This means a host app can't point it at another environment, and tests can't point it at a local server. The base URL should come from the configuration the host app supplies, so the module works against any backend.

Right now RetrofitProvider builds Retrofit with a fixed baseUrl literal, while ApiConverterFactory and MoshiConverterFactory are constructed inline from moshi. The fixed URL is why an integration test can't aim the repository at a local HTTP server, and why host apps can't pick their own environment. The configuration already goes through SportIdDependency; SportIdViewModel now takes it in place of ConfigBridge. Exposing sportIdBaseUrl on that interface and resolving it from the scope (p1.get) keeps the URL source next to the other dependencies. I prefer that over adding another constructor parameter or a global.

Retrofit requires the base URL to end with a slash, so implementers must supply one. That rule probably belongs in the property's documentation. SportIdDependency also has to be bound in the Koin graph, probably through RepositoryModule. A test should start a local server, build the container with a SportIdDependency whose base URL points at that server, and check two cases: a successful login returns the user and stores the token, and a wrong password yields an error and stores nothing.